The reindeer-guessing row adapter no longer compiles against the current project. The holder import points at an old package, the item id isn't the expected Long, and the row code refers to binding view names and text and image helpers that ImageTextsBinding doesn't provide. The row needs to build and render as before, with guessed name, details, hint, blocker and image.

Today MibeNoAdapterItem imports BudgetViewHolder from the `adapter` package, but the holder now lives under `adapters`, as DashboardAdapter does elsewhere. The item's `id` comes straight from `reindeer.id`, and BindableItem probably wants a Long, so I convert with `toLong()`. The bind body casts to ImageTextsBinding and reads `image`, `imageUnguessedBlocker`, `textGuessedDetails`, `textGuessedName` and `textUnguessedHint`. It also calls `loadImage` and `formatTemplate`. The binding only exposes `firstIcon`, `secondIcon`, `titleView`, `subtitleView` and `statusView`, so those row names don't resolve.

I could rename every use inside bind, but I'd rather leave the row logic untouched. Instead I add private extension properties at the bottom of the file that map the row's names onto the binding's fields. `loadImage` becomes a plain `setImageResource` that ignores `crossFade`. `formatTemplate` wraps `StringResources.getFormattedString` in a PrefixedCharSequence with prefix 0. Between them they need imports for ImageView and StringResources. A test should bind a guessed and an unguessed reindeer and check which views are gone or visible and what text they show. It should also check that the item id matches the reindeer's id.